The audio service's collaborators live in short, meaningless packages such as G3, D3, K2, R2 and Y2. That makes it hard to tell what each class belongs to or find related code. Move these classes into descriptive packages: connector, saved files, audio service, audio tasks and audio engine. Update the service so it still builds and behaves exactly as before.

The service file pulls its helpers from short letter-and-digit packages. The listener task comes from G3, the broadcast runnable from D3 and the service listener from K2. The media session, player info and the position, speed, remote, stop and playlist-notify tasks sit together in R2. The event loop, playback position, controls, controller and wakeup signal sit in Y2. The class names already describe their roles, but the package names say nothing. I am giving each group a descriptive home: the app.audio.tasks group for the R2 tasks, audio.engine for the Y2 engine types, app.audio.service for the listener, app.savedfiles for the broadcast runnable and app.service.connector for ListenerTask. Only the package paths change. Class names stay as they are, so code that uses them keeps compiling.

For now I am leaving the other short packages this file imports (J3, G, L0, Z2, R3, T3, U3) alone, to keep this step contained. Each moved class also needs its package declaration updated. Every other file that imports these classes has to be updated too, and that still needs a project-wide search. Anything that refers to these classes by their full name as a string, such as reflection, keep rules or manifest entries, probably needs a look as well. There is no new behaviour to test. A clean compile and the existing playback tests passing are the checks.